The long-press popup code in app.chat.follow still depends on app.actionsheet.ActionSheetPopup and its Callback2. The popup now lives as actionsheet.ReactionPopup, so these callers need to move onto it. Otherwise the long-press menu stops compiling or stops working.

PopupListenerWrapper implements ActionSheetPopup.Callback2. It keeps the wrapped listener both as listener and as delegate, along with the LongClickHandler, and it updates popupStateFlow and the handling flag before it forwards each event. The popup type it depends on is now ReactionPopup in the actionsheet package, so the wrapper has to implement ReactionPopup.Callback2 and hold its fields as that type. The best fix is a plain type swap. An adapter that bridges the old and new callback interfaces would keep two popup types alive for no gain. The forwarding logic should not change. This probably assumes ReactionPopup.Callback2 declares the same methods the wrapper already overrides, and I still need to check that.

The other code involved has to move together. LongClickHandler's popupListener and popup fields, setPopupListener, the access$ helpers, isPopupShowing and handleMenuAction all need to use ReactionPopup. LongClickListener.onPopupCreated needs the new popup type. ReactionSelectListener should now implement app.actionsheet.ReactionSelectListener. A test should check that show and dismiss events through the wrapper still update popupStateFlow, clear handling, and reach the original listener.